The click listener that handles the credit express-pay close button and the Algolia price-filter "apply" button calls helpers with unclear one-letter names. Examples are `Intrinsics.f`, `Intrinsics.a`, `StringsKt.R` from the packages `ud` and `Cd`, and the chain `a0().i().b()`. Nobody reading it can tell what these calls do without digging. I want the listener, and the sibling listeners and handlers that use the same helpers, to call the standard Kotlin runtime and AndroidX APIs by their real names. The goal is code that can be read and maintained. What the buttons do must stay exactly the same.

This listener switches on an action. For action 0 it null-checks the target, which is a `CreditoPagoExpressActivity`, and finishes it. For any other action it treats the target as a `FiltrosAlgoliaFragment` and trims the min and max price inputs. If either bound is empty, it resets the range with `updatePageRange(viewModel, 0, 0, true, 3)`; otherwise it parses both bounds as ints. It then calls `updateFilterCount()` and finally `a0().i().b()`. From the unclear names I infer that the checks are Kotlin's `checkNotNullParameter` and `areEqual`, and that `R` is `trim`. The last chain is probably `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, and I need to confirm that against the fragment's base class before relying on it.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and write every call out by its real name. I considered keeping the short packages and adding readable wrapper methods on top. I rejected that because it keeps the dependency on the unclear helpers alive and makes two names for the same thing.

The same helpers appear elsewhere:
- `StatusClickListener` uses the same back-press chain and `ud.l_2.f`.
- `ApplyCreditClickListener` and `ActionClickListener` use the null checks, the uninitialized-property throw and `trim`.
- `GuestCartLoadHandler` extends `Lambda` and implements `n`, which has to become `invoke` once it implements the real `Function1`.

I will sweep the project for remaining references to `ud`, `Cd`, `td` and `gd`. Leaving any behind would break compilation once those packages stop being imported.

Behaviour has to stay identical, so the ordering matters. The range update comes first, then the count refresh, then the back navigation. A whitespace-only bound still counts as empty because of the trim. Tests should check three things. First, an empty or blank bound calls `updatePageRange` with 0, 0, true, 3. Second, `updateFilterCount` runs after the range is updated and before the fragment's activity handles back. Third, action 0 finishes the activity.